When binding a native AdMob ad to its view fails, the placeholder should end up empty and the failure should be reported. Today the half-bound ad view is still put into the container after the failure is handled, so a broken ad shows up in the list row. The container should only get an ad view whose binding fully succeeded.

Today `renderAd` inflates the `UnifiedNativeAdView` without a parent and calls `displayUnifiedNativeAd`, which returns nothing. It then always runs `frameLayout.removeAllViews()` and `addView(adView)`. When binding throws, the catch block in `displayUnifiedNativeAd` calls `callback.onNativeAdFailedToRender()`. Per the comment, that path leaves the container emptied; in `TipAdRenderer` the handler also collapses it. But control then returns to `renderAd`, which puts the broken view back into the container. The failure handling is undone, and the comment's promise does not hold. I will make `displayUnifiedNativeAd` return a boolean: true once `setNativeAd` has run, false from the catch. `renderAd` will touch the container only on true. Keeping the try/catch where it is, instead of rethrowing into `renderAd`, keeps the callback reporting in one place.

A row can be recycled after an earlier failure that collapsed it. So the hosts, `AppAdRenderer` and `TipAdRenderer`, need to make `frameLayout` visible again before each AdMob render, and the `TipAdRenderer` doc comment should say so. I update the wrapper comment here to say the container is only filled after a successful bind. A test should force a bind to throw and check two things: the container has no children, and the callback fires exactly once. It should also check that a successful bind leaves exactly the one new ad view in the container.